The task list screen does not build. Its view pager is given an adapter through an odd dollar-sign type name that does not resolve to a class declared in this file, so the activity cannot compile. The screen needs a working pager adapter with two tabs, titled "在线作业" and "任务作业", so the tab strip can read its titles and page count when it is attached to the pager.

In onCreate, TaskListActivity finds the ViewPager, sets an adapter built as TaskListActivity$MyPagerAdapter(this, getSupportFragmentManager()), and then hands the pager to the PagerSlidingTabStrip. The comment there stresses that the adapter has to be set before setViewPager, because the strip reads the titles and count from it. The dollar-sign form of that name is unclear and does not work as a source reference, and this file declares no such class. The same pattern appears in ParentStudyConditionActivity, where ListAdapter and GridAdapter are referenced the same way, so I handle both the same: declare the adapter as a static nested class named MyPagerAdapter and refer to it by its plain name. A top-level class would also work, but the constructor already takes the activity, so keeping it nested in TaskListActivity is the smallest fix.

The adapter extends FragmentPagerAdapter and needs the support Fragment, FragmentManager and FragmentPagerAdapter imports. It holds the activity, a title array and two fragment fields. getCount returns title.length, so the tab count always follows the array, and getPageTitle indexes the array directly, which is only valid for positions 0 and 1. getItem does not return a fragment yet, and FragmentPagerAdapter will ask for one when it builds a page, so which fragments belong in the two pages still needs a look. A test should check that the activity compiles and that the strip shows two tabs with the two titles in order.